The Firestore handle in this fragment and in several others is named `firestormInstance`, which is a misspelling of Firestore. Close variants like `firestormsInstance` and `firestoneInstantiate` also exist. The names should read as Firestore everywhere, so the code is easier to search and less confusing to read.

In this fragment, `firestormInstance` is a lazy `FirebaseFirestore.getInstance()` property. It is used twice: in `onStart`, to read the transport document and set the action bar title from the field named by `language`, and in `transportTypeListener`, to attach a snapshot listener on the "type" subcollection. The name is simply a misspelling. Renaming it to `firestoreInstance` changes nothing at runtime, because it stays the same lazy default instance and the collection paths stay the same.

I am renaming only the private property and its uses. I am not folding the duplicates into one shared accessor. That would change structure beyond the spelling fix, and in the list-city fragment one variant is forced early by a property initializer. The other fragments get the same rename, including `firestormsInstance`, `firestoneInstantiate`, and the comments that mention them, so the spellings stay consistent. The properties are private, so nothing outside each class should break. I should still search the whole project for leftover "firestorm" and "firestone" text. The existing behavior is enough to cover this, and a successful compile is the main check.